Screens describe their texts as values that are either plain text or a string resource with format arguments. There is no common way to put such a value into a TextView, and no way to get it as a plain string from Resources alone, without a Context. Callers need both so that views and non-view code can use the same text values.

UiUtils holds small view helpers such as the visibility state helper and a cached resolution field, but nothing for the CollectionDescription text values. Those values come in three kinds: CollectionDescriptionValue, which can carry literal text or a resource id with args, and CollectionDescriptionLabel and TextSource, which carry a resId and an args list. For views I add bindText, which calls the value's own resolve with the view's context, so any format logic stays in one place. I also add setUiText as a second name that does the same, since call sites probably use both names.

Where only Resources is at hand, resolve cannot be used, so toPlainString switches on the concrete type. It returns the literal text when a CollectionDescriptionValue has it, and otherwise reads resId and args. With null or empty args it calls getString(resId), and otherwise the formatting overload with args.toArray(). Anything that is not one of the three types falls to the cast and fails. Tests should check that literal text passes through unchanged, that a label with no args gives the bare string, and that the format args are filled in.